In the reward-amount dialog of the video jobs flow, the test only checks that an amount is shown and can be picked. It does not check that each row says what it pays, fudou or diamonds. A row with no label would still pass. Each row should name its currency so users know what they are choosing.

Today the test waits for `tv_fudou_two` to be shown. It checks that its text equals the second entry of `fudouArray` in `StatusPaths.rewardValues`, then clicks it and confirms. Nothing checks that the row says its amounts are fudou, or that the diamond row (`tv_zuan_two`) says diamonds. A layout with bare numbers would pass.

I add one assertion before the click. It takes the parent of `tv_fudou_two` and the parent of `tv_zuan_two`, found from the root view. It checks that the texts collected by `AppRun.texts` contain the `fudou` and `layouts_diamonds` strings. Using the parent row, not the amount view itself, lets the label sit in a sibling view. Using the string resources, not literals, keeps the check valid across locales. I still need to confirm that `AppRun.texts` walks child views and returns something with `contains`. If the layout or strings lack these labels, that is the real fix to make alongside.